The null checks on the receivers of isAccessibleCallable and setCallableAccessible call Intrinsics.checkParameterNotNull, but nothing in the file imports an Intrinsics class, so the helpers probably don't build. They should use the same standard Kotlin runtime null check as the rest of the package.

Both public helpers start with Intrinsics.checkParameterNotNull(callable, "<this>"), but the file imports no Intrinsics class. That reference probably doesn't resolve, and the method name matches not the Kotlin runtime's checkNotNullParameter but the NullChecks.checkParameterNotNull helper that sibling classes like ValueHolder2, PackageFragment and TimeMeasurement call today. I'm moving the whole package onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions. Switching this file to NullChecks would go the opposite way from that.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both helpers. The "<this>" name stays, so a null receiver is still reported under that name. The ValueSource-before-Property2 dispatch and everything after the check stay as they are. The other classes get the same import and call swap. I still need to look at whether NullChecks has any remaining callers once they're converted. A test should pass null to each helper, expect it to fail before any reflection runs, and check that the reported name is "<this>".